ObtaniaSetFilter still depends on the old Enums location and on ProductLine's realmGet$ accessors. Other code has moved to the new package layout and plain getters, so this class needs updating to match and keep building.

Right now ObtaniaSetFilter imports Enums from com.obtania.obtania.Classes.Models. Its ProductLine constructor reads the identifier, sort order, title and image name through realmGet$identifier(), realmGet$sortOrder(), realmGet$title() and realmGet$imageName(), then delegates to the main constructor with PRODUCT_LINE and a trailing 0. Elsewhere the project is adopting a new layout: Enums lives in com.obtania.obtania.enums, and model classes such as Obtania are read through plain getters like getTitle(). For consistency I'll switch ProductLine to getIdentifier(), getSortOrder(), getTitle() and getImageName(). I'm assuming those getters exist on ProductLine with the same return types. That still needs a look, since ProductLine's own package may be moving too.

The edit is mechanical. It updates the import and swaps the accessors while keeping the argument order and the trailing 0, so the constructor should build the same filter from the same fields. The constructor that takes Enums.ObtaniaProductType only needs the new import. This class keeps its own package for now. Other files that reference Enums or realmGet$ accessors need the same treatment. A test should build a filter from a ProductLine and check that the identifier, sort order, title and image name carry through unchanged.